Tapping drawer entries to open tabs is unreliable. When a drawer item's tab isn't in the pager, the code still tries to read a title past the last page and can crash. When the stored position is valid, the drawer ignores it and always searches for the matching title instead of jumping straight there. After unlocking a tab through the drawer's background task, the user stays where they were rather than landing on the new tab, and the progress dialog lingers. Drawer navigation should land on the right tab without crashing and clean up its dialog.

In the click handler, pageOf(pagerAdapter, title) looks up the page for a drawer title. When nothing matches it probably returns pagerAdapter.getCount(), and the code then calls pagerAdapter.getTitle(page) with that out-of-range index before comparing against "CAMERA". That is the likely crash. I'll return early when page equals getCount(). It is simpler than wrapping getTitle in a bounds check, and there is nothing sensible to switch to anyway. pageOf's exact sentinel still needs a look to confirm it returns the count.

In the second handler the fast path checks pagerAdapter.getCount() < position before calling getTitle(position). That is inverted. It is true only when position is already out of range, so valid positions never take the fast path, and an out-of-range one would index past the end. Flipping it to getCount() > position makes the direct setCurrentItem(position) fire when the index is valid and the title at that position matches. Otherwise the existing loop over the titles still applies.

In onPostExecute, pd.hide() only hides the dialog and keeps it attached. dismiss() releases it, which avoids leaking a window once the activity finishes. Also, after tabsUnlocked is updated and the UserUpdate event is posted, the pager stays put. I'll call pager.setCurrentItem(index) when pager is non-null, which takes the user to the tab. Whether index is still valid once the adapter rebuilds after the UserUpdate event needs checking.

Tests should pin down four things. Clicking a drawer item whose title is absent does nothing and does not throw. A valid position selects that page directly. An unlock ends with the dialog dismissed and the pager on index.